The generated activity classes each expose their intent-builder factory under a different name, such as intentBuilder_, intentFor, intentBuilder, newIntent and createIntentBuilder. Callers can't guess which to use. Every activity should offer the same factory, intent(...), taking a Context, a Fragment or a support Fragment, so that starting any activity reads the same way.

Today MyCardActivity_ has three static overloads named intentBuilder_, taking a Fragment, a support Fragment and a Context. Each one only wraps the argument in a new MyCardActivity_.IntentBuilder_. The other activities do exactly the same under other names: intentFor, intentBuilder, newIntentBuilder, createIntentBuilder, newIntent, and intentFromContext and its siblings in AutoActivity_. The trailing-underscore name here is the odd one out and reads like an internal detail. I'm renaming all three overloads to intent and leaving the bodies and the IntentBuilder_ return type untouched. That matches the others and keeps overloading by parameter type, instead of encoding the argument kind in the name the way AutoActivity_ does.

The old names go away, so every caller has to move over. UserFragment's onMyCardClick becomes MyCardActivity_.intent(activity).start(). Other call sites across the project still need a search. A compile of the whole project is the real check. A small test could confirm that each overload of intent returns a builder whose start launches MyCardActivity_.